Several dialog composables read LocalDialogCallbacks into local variables with misleading names such as theme, colors, theme2, urlClick and fieldTiming. The value is a set of dialog callbacks, not a theme or colours, so the names confuse readers. Give every one of these locals one consistent, accurate name.

In FeedbackRadioComponent, LocalDialogCallbacks.current goes into a local called theme. The option-selection lambda then calls theme.startInteraction(). That reads as if a theme object handled interaction, when it is really the dialog's callback holder. The same pattern shows up across the component set: StarsComponent and FeedbackScale use theme, DialogTitleBar uses colors, the header lambda uses theme2 next to a real theme from LocalFeedbackStore, PrivacyTextDeclaration uses urlClick, and the outlined text field uses fieldTiming. I rename all of them to dialogCallbacks, which matches the composition local.

This is only a rename. The remember keys, the order in which resultCallbackLocal and startInteraction are called, and every call site keep their behaviour. In the header lambda the LocalFeedbackStore value keeps the name theme, because that one is styling. No new test is needed. Existing UI tests should still pass, and at most a test could pin that selecting a radio option both delivers the item and starts the interaction.